Tapping a notification's content intent fails on Android 12 and newer. The system rejects a PendingIntent that declares no mutability, so notifications posted through `sendWithIntent` break on those devices. They need to post and open the target activity again on current Android versions.

Right now `sendWithIntent` builds its content PendingIntent with `PendingIntent.getActivity`. It uses `notificationId` as the request code and passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 (S) must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one of them, creation throws, so this path fails before `postNotification` is ever reached. This PendingIntent only launches an activity with extras the app itself set, and nothing needs to fill in the intent later. So immutable is the right choice, not mutable.

I keep `FLAG_UPDATE_CURRENT` and OR in `FLAG_IMMUTABLE`, which keeps the behaviour the comment describes: one PendingIntent per helper, with the extras of an existing match replaced. FLAG_IMMUTABLE is available from API 23. If minSdk is below that, this probably needs a version check, so I should look at the build config. Other `PendingIntent` call sites elsewhere likely need the same flag and still need a look. A test should confirm that the PendingIntent is created on API 31+ and that a second send with new extras replaces the old ones.